The per-font metrics in GameUtil have misleading names. The arrays that hold each font's height, space width, spacing between characters and spacing between lines are named as if they described cell "kinds", and the array-size constant is called a mask although it is a count of font slots. Anyone reading the text layout and scrolling code in Widget has to trace loadFont to learn that the value added to a font's height is its line spacing. The metrics should be named for what they are, with layout and scrolling behaving exactly as before.

loadFont fills several arrays for each font slot. kindOffsets takes the 16-bit height read from the font data. kindCounts is set to 3, kindSizes to 1 and kindFrames to 1. The glyph records go into dataBlocks, and every array is sized by TYPE_MASK, which is cellKinds.length. In Widget, kindFrames is added to GameUtil.fontHeight(fontId) to get the height of one line everywhere except the scroll-arrow inflate, and kindSizes is added between characters when measuring line width during word wrapping. So these are plainly the font's height, its space width, its character spacing and its line spacing. None of the current names says that, and TYPE_MASK is not a mask at all.

I will rename them for their meaning: fontHeights, spaceWidths, charSpacings, lineSpacings and glyphRecords, with FONT_COUNT as the size. I will also give loadFont's parameters and locals readable names (data, font, offset, pos). FONT_COUNT keeps its value tied to cellKinds.length, so every array keeps its size. I will update the javadoc to say the arrays are per font, not per kind.

In Widget every reference changes with the rename. That covers the scroll clamping and scrollPercent under flags 12 and 13, the overflow check that marks texts 40, 41 and 193 scrollable, the single-line bounds, the bounds that shrink to fit the text, the lineHeight field, the wrap width sum in the character-spacing branch, both text setters that turn on scrollable, the visibility tests and draw position for each line with the arrow bits, and the vertical inflate of the invalidation rect for scroll arrows. Resources.fontImages is sized with the constant, so it moves to FONT_COUNT as well. I still need to search the rest of the project for any other readers of the old names so nothing is left that fails to compile.

The repeated expression fontHeight(fontId) + lineSpacing invites a helper, or reuse of the existing lineHeight field. I am not doing that here. lineHeight is assigned only at the end of one setter, so using it elsewhere could read a stale value if fontId changes. A helper would touch many arithmetic sites at once. A pure rename keeps the review mechanical and rules out any change in behaviour. Folding the expression into a helper can come later as its own step.

Edge cases are mostly about keeping things the same. The arrow-inflate call uses the line spacing as the vertical margin. That looks odd, but I leave its value alone, because changing how much area gets invalidated is not part of this work. The guard in loadFont that returns early for a slot already loaded stays as it is. Integer division in the setters' bounds.height() / line-height checks is unchanged, so rounding stays the same. I also have to check that no other class uses a local or field named like the new ones, which would be shadowed.

Because nothing should change, a test should check that behaviour is the same. After loading a font, the line height should be the font's height plus 1, and the space width should be 3. A wrapped text should give the same lines and the same lineHeight as before. A text taller than its box should still become scrollable, with the same lowest scrollY clamp, for example -60 for 10 lines of 12 pixels in a 60-pixel box. scrollPercent should come out the same at the top and bottom ends, and the single-line bounds should keep the same width and height.